In AutoAttack2, the comparison helper `isAtMostLess` has a misleading name. It reads as "at most", which would be `<=`, but it checks strict less-than. This makes the enemy-scan loop and the skill-capacity check easy to misread. The helper should be named for what it actually does.

The helper `isAtMostLess(n, m)` returns `n < m`, which is a strict comparison. The "AtMost" part suggests `<=`, and that clashes with the neighbouring `isAtMost` helper used for the distance checks against constants[7]. The helper has two call sites. One is the bound of the loop over `World.chars`. The other decides whether `enemies.size()` is still below `selectedSkill.size` before another actor is added. A reader could easily think either of these allows one extra element. Renaming it to `isLess` matches what it computes and the name other helpers in the codebase use for `<`. I keep the body and both call sites' semantics unchanged rather than switching to `<=`.

This is a rename only. The method is private static, so nothing outside this class can reference it, but I still need to check there is no existing `isLess` in the class that would clash. A test, if any, should confirm the loop still stops before `World.chars.size()` and that the enemy list never grows beyond `selectedSkill.size`.